On the home Explore page, the "activities underway" grid can keep showing activities that have already ended. The first three running activities go to the top cards and the rest go to the grid. When a refresh returns three or fewer activities, for example because some have ended since the last load, the grid still shows the entries from the earlier load. Users then see ended activities next to live ones. After a refresh, the grid should hold only what the new list puts there, and be empty when nothing is left over for it.

setTop3Data takes the activity list. It writes ranking 1 to 3 into the first three beans for the fixed top cards and sends anything after index 2 to the grid. It returns as soon as the list runs out. If the list is null or empty it returns at once. So the grid only changes when there is a fourth item. With three or fewer, nothing touches the grid, and the rcvActivityUnderway adapter keeps whatever the earlier list put in it. That is the cause: the grid is only ever overwritten, never cleared.

The fix I have in mind is to call setUnderwayRemainingData(null) at the very start of setTop3Data, before the null/empty check. Then every call starts from an empty grid, and the existing code refills it only when items past index 2 exist. I would rather clear it here than at each place that calls setTop3Data, because this method is the one that decides which items go to the grid. I need to check that setUnderwayRemainingData treats null as "empty the adapter" rather than failing. The top cards behave the same way as before: cards the list does not reach keep their old content. This fix does not deal with that. Because the clear comes before the check, null or empty input now also empties the grid. The method's doc comment needs updating to say this.

For the test in HomeJobsTest, I create a room and five running activities. The first two run for an hour; the other three end about 20 seconds after the test starts. I open HomeExploreFragment on MainActivity and wait for the grid to hold two items. Then I wait past the end time, call refresh(), and expect the grid count to drop to 0, since the two remaining activities both fit in the top cards.